The contact step of the ad-insertion flow reads and writes the ad controller's contact fields (street, location, first and last name, full name, company, phone, phone visibility, email) through delegates picked by numeric index from a shared property list. Several delegate names do not match what they store, and any reordering silently sends values to the wrong field. The screen also reads the ad type directly and force-unwraps it for tracking. The contact step should read and write these fields by name and get ad type and product id the way the other insertion screens do. Its tracking should come from the shared tagging helper used elsewhere.

Right now the contact screen reaches into the controller through delegate objects and `AzaController.delegatedProperties!![n] as KProperty<*>`. Street goes through `streetDelegate` at index 8, location through `locationDelegate` at 9, phone at 10, showPhone at 11, first and last name at 13 and 14, email at 16. The company name is written through `locationPlzDelegate` at index 12, and the joined full name through `locationSelectedDelegate` at index 15. The screen's own comments have to explain those two, which shows how hard this is to read. Correctness depends on the order of a list held somewhere else, and the index and the delegate object are picked separately at each call site. Nothing checks that they agree.

The fix is to use the controller's named properties. Those are `street`, `lastLocationSelection`, `firstName`, `lastName`, `azaName`, `companyName`, `phone`, `showPhone` and `email`. Reading `firstName`/`lastName` directly also removes the `as String?` casts, both in the save path and in the fallback that builds `contactStore.fullName` when it is empty. I am relying on each named property being backed by the same storage the indexed delegate touched, especially index 12 for `companyName` and index 15 for `azaName`. That mapping still needs a check in the controller before I trust it. If it is off, the saved full name or company would land in a different field than before.

The ad type is the second problem. `bindViews` does `controller.adType!!`, so a missing ad type crashes the tracking call. The visibility and validation checks (`isBapSalesobjectPro`, `isBapFree`, `isMotor`) pass the raw nullable value. The other insertion screens are moving to `resolveAdTypeId()` and `resolveProductId()`, so I'll use those everywhere here too. That covers the street hint, the company field, the free-ad phone skip, the motor contact hint and all three `consumeBack` validations. The UI and the validation then agree with the tracking on which ad type is in play. What `resolveAdTypeId` returns when nothing is set needs a look, because it decides which branch a null-type ad now takes.

For tracking I'm switching from `PianoPropertyFactory` to `TaggingUtils`. The category suggestions screen already uses it, and the form and bundle screens are moving to it in the same change. `shippingPianoProperties` and `getEstateChapters` keep their names. The site level becomes the extension `adTypeId.getSiteLevel()` called via `with(TaggingUtils)`. The estate parameters map stays empty, so both estate lookups get null and the chapters depend only on the ad type, as before. I'm keeping the rest of `bindViews` the same: the page name chosen by `isEdit`, and page_chapter2 added only when the parent category is non-null.

I'm not reworking the save method's structure. That means the `controller2`…`controller7` locals and the branch on the location input mode that builds `LocationSelection` stay. Merging them would be harmless, but it would blur what this change is about. One oddity stays as it is: last name was set on `controller2` while the delegate call passed `controller3` as receiver. Both are `this.controller`, so plain assignment on `controller2` is equivalent.

A test should fill the form and trigger save. It should then assert that each named controller property holds the entered value, that `azaName` equals `joinName(firstName, lastName)` and that `companyName` holds the company text. A second case should cover the stored full name being empty, so the fallback builds it from the saved names. For a free ad, validation should pass with an empty phone. For a pro sales ad, an empty company or street should fail validation. Page tracking should report the same site_level2 and chapters as before for a few ad types, and should no longer crash when no ad type is set.